The banner placement code in BannerAd uses bare magic numbers for the layout width and gravity, so it needs a comment to explain that -1 means full width and 80 means bottom. Anyone reading it has to decode these values. I want the intent expressed directly in code, with behavior unchanged.

Right now, when the banner is shown, BannerAd builds a FrameLayout.LayoutParams with width -1 and height layoutHeight. It sets gravity to 80 and adds adView to the container. A two-line comment exists only to say that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are correct, but the comment is just there to explain the numbers. I'd rather spell them out as FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. I'll also give the local variable a clearer name than param2 and cut the comment down to one line about intent.

These constants resolve to the same values, so the banner should still span the full width and sit at the bottom of the container. The showing flag and the loading note below stay as they are. No test has to change, but a layout check should confirm the added view's params still report MATCH_PARENT width, the layoutHeight height, and bottom gravity.